The loader tools exit with status 0 when a database step fails. That covers connecting, setting autocommit off, committing, releasing, preparing, updating, binding and closing statements. Scripts calling them therefore cannot tell a failed run from a successful one. The category lookup is worse: a failed query only prints a message and carries on, returning -1 as if the code had no row. Every failure in these shared database helpers should end the process with a non-zero status (1) so callers can detect it. A category code that simply has no row should still give -1.

In CoreDbServices each catch for SQLException prints a header and then loops over the exception chain. Inside that loop it prints the message and a description such as "Could not Connect to the Database" or "Could not Bind Values", then calls System.exit(0). The exit sits inside the loop, so only the first exception of the chain is ever printed, and the status tells the caller nothing. getCategoryId differs: its handler prints "Could not get the Category Code" and falls through to return -1. Its Javadoc says it does not exit, so a broken query looks the same as a missing code.

The fix is to make every handler exit with 1. I keep the structure as it is, with the exit still inside the loop, and only change the status. The comment near the top of the file that describes this behaviour needs its status corrected to match. I could move the exit after the loop so the whole chain prints, but that changes output that other tools, such as ProcessOldMap, mirror, and it is not what's asked. For getCategoryId I add System.exit(1) in the loop and rewrite the Javadoc. The no-row case still returns -1, and a failed query now exits like the other methods. The "last one read wins" note for multiple rows stays.

Since a failing helper now exits non-zero before the commit helper is reached, the session ends uncommitted and the server should roll it back. That is the outcome I want for a failed run. The other programs need the same treatment so their statuses agree. Generic catches in DeleteMap and LoadMapFromFile should exit 1. LoadDTDToClob and DeleteDTDFromClob should roll back and exit 1, and parse failures in LoadDTDToClob should exit 1 instead of returning. ProcessOldMap's handlers should move from 0 to 1 as well.

A test should run a tool against a bad password and expect status 1 with "Could not Connect to the Database". It should then connect as a user with no rights on the loader tables and again expect status 1, with the relevant "Could not …" message for that operation. Loading a missing DTD file should also give status 1.